The dialog listener whose only job is to open the floating window for a song is named SongRemoveListener. The name says it removes a song, so anyone reading the overlay-permission prompt in the song detail screen is misled about what tapping the positive button does. The class should have a name that matches its behavior.

In the float button's click handler, when PermissionUtils.checkPermission(activity) fails, the code builds an AlertDialog asking for the overlay permission. Its positive button gets a SongRemoveListener built from the activity and song. That listener's onClick only calls activity.showFloatWindow(song), which is the same thing the permission-granted branch does directly. Nothing is removed. The misleading name is the whole problem. The inline comment repeats the wrong name too.

I'm renaming the class and its constructor to ShowFloatWindowListener. Keeping the old name and adding a comment would leave the confusion in every caller. Here I update the import, the setPositiveButton call and the comment. Behavior stays the same: the constructor arguments and the showFloatWindow call don't change. Other files that import or construct SongRemoveListener probably exist and need the same update, and a project-wide search should confirm none are left. There is no logic to test beyond the project still compiling. A test could check that the positive button calls showFloatWindow with the song.